The activity-result handling in PlantLists compares the result code against the bare number -1. A reader has to know, or trust a comment, that this means a successful pick. The check should read as a plain success test so the acquire and export paths are clear and match Android's own meaning.

In onActivityResult, both the acquire branch (request_code) and the export branch (write_request_code) test resultCode == -1. The acquire branch carries a comment explaining that -1 is Activity.RESULT_OK. The export branch has no such comment. This is a readability problem, not a behaviour bug. PlantLists extends AppCompatActivity, so it inherits RESULT_OK, whose value is -1. I can refer to it directly with no import and no new constant of my own.

I'm replacing both literals with RESULT_OK and cutting the comment down to the part that still says something: that a cancelled picker or missing data does nothing. I'm not changing the logic. The acquire branch still needs non-null resultData. The export branch still checks resultData separately inside its block. A test only has to confirm that both branches still run on a successful result and are skipped on a cancelled one. The same clean-up is going on elsewhere, with the date-format style and a background colour also being made explicit.